When the saved sort preference is "1" (top added), the sort dialog opens with no visible choice selected. That happens because the "top added" radio button is hidden but still gets checked. Users should instead see the Default option selected, so the dialog never looks empty.

In SortMenuCallback the dialog sets topAdded to View.GONE and then switches on whatToSort. For "1" it calls topAdded.setChecked(true). The only checked button in the group is therefore invisible, and the user sees nothing selected. Un-hiding the option would undo a deliberate choice to remove it, so I would rather map the stored "1" to defaultButton. That is what the switch's default branch already does for unknown values. The stored preference itself stays as it is, because I am only changing which button gets shown as checked. "2" and the other cases still go to their own buttons. I'll also update the comment above the hidden button, since it currently describes the old behaviour.

The same pattern exists in FavoriteSeriesMenuCallback, FavoriteMovieMenuCallback and FavSeriesSortMenuCallback, so each of those gets the same change. It's probably worth searching for any other sort dialog that hides rb_top_added. A test should seed the preference with "1" and check that the Default button is checked. It should also check that "2" still checks A to Z.